CommunityCard's hashCode and toString reach helper routines through classes that have nothing to do with hashing or string building: a list hash goes through StringFormatter, field appending goes through HttpExecutor, and booleans go through a BooleanHash entry point that probably no longer matches what that class provides. The card model should depend only on the shared hashing and concatenation utilities, so it builds cleanly and keeps working if the HTTP or formatting code changes. Its hash must still agree with equals, and its toString output must keep the same shape.

Right now hashCode folds the fields in declaration order with factor 31. It goes from id and kind through title, description, tags, author, likeCount, addCount, featured, status, version and createdAt, then adds previewUrl, audio, the liked/added/mine booleans and payload. A null previewUrl, audio or payload adds 0. The fold calls ConcatUtils.hashString and CommonHelpers.combineHashes, but the tags list goes through StringFormatter.hashList and each boolean through BooleanHash.hashBoolean. toString opens with ConcatUtils.builderFive and then calls HttpExecutor.appendFields for title and description. So a plain data class depends on an HTTP executor and a formatter for work that belongs to the concatenation helpers.

The fix is to point these calls at the right owners. hashList and appendFields should come from ConcatUtils, which already provides hashString and builderFive for this class, and the boolean mixing should use BooleanHash.mixBoolean. I am keeping the fold exactly as it is, with the same nesting, argument order and 31 multipliers everywhere, so only the helper references change. I could rewrite hashCode as a readable loop, but that would risk silently changing the hash order that equals depends on. A one-for-one swap is easier to check.

Before I switch, I need to confirm that ConcatUtils.hashList and appendFields take the same argument shapes the current calls use: an int accumulator, a multiplier and a list for the first, and a builder plus four strings for the second. I also need to confirm that mixBoolean takes an int, a multiplier and a boolean. CommunityApi probably needs the same kind of cleanup, since its helper references, such as the range iteration, JSON string reads and identity parsing, also look misrouted. Other callers of the old helpers should be checked too.

A test should build two CommunityCards with identical fields and assert that they are equal and have equal hashes. It should flip each boolean in turn (featured, liked, added, mine) and check that equals no longer holds. It should also cover null previewUrl, audio and payload. Finally, it should check that toString still contains "CommunityCard(id=", ", description=" and ", tags=" in order.